In PhotoViewFragment, a couple of local and parameter names say nothing about what they hold. The dialog button listener takes a bare `i`, and `onViewCreated` uses `i` for the decode scale it hands to the pager adapter. Anyone reading the memory-trimming logic has to trace the value to understand it. The names should make their meaning obvious, with behaviour left exactly as it is.

In `onViewCreated`, a local `int i` is set to 2 when `CorePhotoApplication.isTrimMem(activity)` is true and to 1 otherwise. It is then passed as the third argument to `PhotoPagerAdapter`. The comment above it already explains that the value is the inSampleSize used to decode pages, so naming the variable `inSampleSize` makes the code match the comment. In the photo-info dialog, the `onClick` listener's second parameter is the button that was pressed. The Android convention calls that parameter `which`, and it is unused here.

This is a pure rename. It does not change types, values or the branch logic. I could fold the if/else into a ternary, but keeping the structure limits the change to naming and keeps it easy to review. Both names are local to their methods, so nothing else in the project refers to them. I will still check that no other variable in `onViewCreated` (including inside the anonymous page-change listener) already uses `inSampleSize`, so nothing is shadowed. No test should need to change. Any existing coverage of pager setup under trim-memory should still see a sample size of 2, and 1 otherwise.